When a call through ClientHandler fails, its connection is never given back to the pool. It stays marked busy for good. After enough failures, such as a misspelled method name, a transport error or a bug in the client, every slot is taken and the next call waits forever. Failures that are not Thrift exceptions, such as a NullPointerException raised while the client writes its arguments, should also reach the caller as exceptions. Methods that take list, map, set or binary arguments cannot be called at all today. All three should work.

Right now invokeHandler records frameworkException whenever the reflective call fails. That covers an InvocationTargetException wrapping a TException and also the outer catch for lookup and reflection errors. The finally block returns the transport only when frameworkException is null, so every failed call leaves one pool entry busy for good. An unknown method name hits the outer catch, so repeating that mistake maxConnectNum times is enough to exhaust the pool. Then getConnection spins in 250 ms steps while holding the pool lock. The inner branch also tests only for TException, so an unchecked cause such as a NullPointerException never reaches either branch and probably slips past without being rethrown.

I want the finally block to always return the transport. A failed call may have left a half-written frame or an unread reply on the socket, so reusing it as it is could desync the next caller. So I close the transport first when frameworkException is set. The pool's getFreeConnection already tests each connection and reopens a closed one in place, so nothing new is needed for that. Dropping the entry from the pool would shrink it. Closing keeps its size fixed. The pool's own path also needs care: if reopening fails, the entry must be freed again rather than left busy, or the leak just moves there. For the exception branch I treat everything that is not a TBase as a framework failure. TTransportException is still rethrown one level up, so the retry logic still works, and everything else stays nested inside the InvocationTargetException.

getListClassType maps each argument to its runtime class. An ArrayList or HashMap therefore never matches a generated method declared with List, Map or Set, and a HeapByteBuffer never matches ByteBuffer. Mapping these to their interfaces matches what Thrift generates. TException is no longer referenced in this file, so its import goes.

Tests should check three things. Repeated unknown-method calls, more than maxConnectNum of them, still throw NoSuchMethodException causes and leave the handler usable afterwards. A client with a List parameter can be called, and a null element comes back as a nested NullPointerException. In the pool, an entry whose reopen failed works again once the server is back.